After switching unlock mode to PIN, both PIN entry fields need their own hint: "Code PIN" on the first and "Confirmez le code PIN" on the confirmation field. Autofill and screen readers take each field's label from its hint, so the PIN fields must keep distinct hints.

UnlockModeTest taps the PIN switch (setPressed, then performClick, then idle), fills pin_code and confirm_pin_code with "2468" and clicks validate. It never checks what the two EditTexts show before the user types. Autofill and the screen reader label each field from its hint. If the hints are missing, identical, or replaced after the switch flips, the two fields can't be told apart. I need the hint check to catch any of those cases.

The check belongs right after idle(), once the PIN layout is up and before any text is entered. Typed text doesn't change getHint(), but checking first keeps the intent clear. I compare the two hint strings as one list against "Code PIN" and "Confirmez le code PIN", so a failure shows both values at once. The file probably still needs a java.util.List import, and getHint() may return null if a hint is missing. The test would then fail with an exception rather than a clean assertion message, but it still fails, which is acceptable.